ErrorScreen is called with different parameter names at every call site: button labels, click callbacks and close handlers are all named differently. The keypad-to-lock connection error needs to use the same consistent naming as the other screens, with no change in what users see or can do.

Today ErrorConnectToLockScreen passes primaryButton and tertiaryButton as labels, primaryButtonClicked, onTertiaryClicked and onCloseClicked as callbacks, and isClickable = isMercuryKeypad. Other screens are moving to a shared vocabulary: primaryButtonText, tertiaryButtonText, onPrimaryButtonClick, onTertiaryButton, onClose, plus show* flags. I will rename this call site to match instead of adding aliases to ErrorScreen, because aliases would keep the old, inconsistent naming alive. The logic stays the same. The primary click still calls continueToAddKeypadToLock for Mercury keypads and otherwise disconnects using keypadID. showCloseButton still follows isMercuryKeypad, and showSecondaryButton stays false.

The risky part is isClickable, which the unified signature probably no longer has. I need to check how ErrorScreen treated it. If it once blocked the primary button for non-Mercury keypads, that button now becomes tappable and runs the disconnect branch, and I need to confirm that behaviour is intended. A test should check three things. The Mercury primary click continues the connection. The non-Mercury primary click disconnects. The tertiary and close actions reach onTertiaryButtonClick and onQuit.